When the selected dictionary isn't one the OCR service supports, recognition still launches on the main thread. Blocking OCR and history work can then freeze the UI. Separately, replacing the audio player can leak the old native player. Recognition should stay responsive, and players should be freed.

Today recognizeAsync posts FAILURE immediately if there is no previewBitmap. Otherwise it always launches recognize(null) in a CoroutineScope on Dispatchers.Main. Going by the comment I'm writing, the full-image OCR request and its history write are blocking calls. For dictionaries where OcrClient.isSupportedDictionary(currentServiceCode) is false, nothing moves that work off the main thread. So I'll choose the dispatcher from that check: Main for supported dictionaries, as now, and IO for the rest. I'm not switching everything to IO because the supported path probably touches UI state or relies on Main as it is. It still needs a look whether recognize posts to EventBus or touches views on the non-supported path. Subscribers may need main-thread delivery.

In the playback code, the else branch creates a new MediaPlayer without freeing any existing one. I'll call release() on the old instance first, null-safe, so the native resources aren't leaked. A test should check that the dispatcher choice follows isSupportedDictionary and that the missing-bitmap FAILURE path is unchanged.